The money-limit view model no longer compiles against the current storage and message-entity API. The storage lookup by id needs an explicit element type, and the limit's ID accessor is now named differently. It needs to build again and still refresh the screen when a matching limit arrives.

Right now the view model fetches storage 21004 with storageService.getStorage(21004) and relies on the declared IStorage<MoneyLimit>? type to infer the generic. In moneyLimitListener it compares item.MID with the cached moneyLimit's MID and posts to updateDataLD when they match. The shared storage service and the entities have moved to a Kotlin-style API. getStorage apparently needs its type argument spelled out, and MoneyLimit exposes the id as mID rather than MID. The other view models, like the depo and fut-holding ones and the portfolio generator, are getting the same treatment.

I keep the fix mechanical. I pass MoneyLimit explicitly to getStorage and switch the comparison to mID. The matching logic stays the same: it still compares by id only, against the instance cached in moneyLimit, and does nothing when moneyLimit is null. A test should check that a MoneyLimit with the same mID triggers a post and one with a different mID does not. Any other uses of MID in this module still need a look.